Logs listed by the service can't have their summary filled in afterwards. The UI makes a summary and wants to cache it on the log it already holds. A log should keep the same identity when only its summary changes, so that lookups and sets holding it still find it.

Right now `Log` is fully immutable. `summary` is a final `Optional<LogContent>`, and `equals` and `hashCode` compare id, type, full content and summary together. If the UI builds a summary later, its only option is to build a new `Log`. That new object is unequal to the old one and hashes differently, so any set or map key holding the original breaks. I'm making `summary` non-final and adding a setter that rejects null. Passing an empty Optional removes the summary. This fits the existing `NON_EMPTY` JSON behaviour, where an absent summary is simply omitted.

Once the summary can change, it can't stay part of equality or the hash. Otherwise mutating a log that sits in a hash set would strand it. So identity has to come down to id and type alone. I'm also dropping `full` from equality. The new javadoc treats id and kind as the log's identity, and two entries with the same id and kind are the same log. Callers that compared whole `Log` values, probably tests, still need a look. A test should pin that logs differing only in summary or full content are equal with equal hashes. It should also pin that `setSummary(null)` throws and that an empty summary drops out of the JSON.